On the Communications screen a chosen school filter does not hold up. If I pick a school, apply it and the parent list narrows, then open the filter dialog again and dismiss it with the close icon without applying, the next search seems to forget the school. The list goes back to every user and the filter label drops the school name. Closing the dialog should change nothing: the applied school should still narrow the search and still show in the label. Otherwise parents can end up messaging the wrong group.

The filter dialog opened from imgAddFilter has a school spinner, an Apply button and a close icon. Applying a school narrows recyParents as expected. The trouble starts when the dialog is reopened and closed with imgClose. That path probably resets or overwrites the pending filter state that imgSearch later reads. So a search after a plain close runs without the school, while the user still thinks it is applied. Closing should leave the last applied filters exactly as they were. I still need to look at how the dialog copies its state back to the activity on close.

The test has to follow the real user path: open Communications, wait for 3 users, choose school index 1 and apply, and wait for 2 users. Then reopen the filter, tap imgClose, tap imgSearch and wait for progressBar to be GONE. It should pin down two things: the list still has 2 items, and lblFilters still contains "Oakfield School". Checking only the count could miss a label that has quietly lost the school. Checking only the label could miss a search that ran without the filter.

In the same spirit, the consent test should stop using sign.cancel() and dismiss the signing dialog by clicking its imgClose. cancel() skips whatever the close icon's handler does, so it could hide a difference between the two ways of dismissing. After the close, the test should still check that tracking stays unchecked and that the saved setting has isTracking false. The new test needs a Spinner import.